Party mode starts when I send the host message, but incoming chat is never examined. When someone replies with the party number, nothing happens: no clickable invite and no highlighted number. The mod should scan incoming lines for joiners, covering both server/system messages (and the action bar, when allowed) and signed player chat. Each kind should have its own config toggle, and the server denying a host message should also be noticed. Without this, the host still has to type every invite by hand.

Right now the client initializer loads the config, registers commands, hooks ClientSendMessageEvents.CHAT so PartyState::onLocalChat can spot the outgoing host message, and runs a tick handler that resolves a pending host and drains the auto-invite queue. Nothing listens to incoming messages. Joiners are never detected, and the class comment doesn't mention incoming chat at all. I'll route incoming lines through PartyChatProcessor.process(message, sender, overlay), which returns either the same Component or a rebuilt one carrying the invite.

Fabric gives two kinds of hook here, and they differ. System lines and the action bar go through MODIFY_GAME, which lets me return a replacement Component, so I can rebuild in place and gate it on scanSystemMessages. Signed player chat has no modify hook in ClientReceiveMessageEvents. I can only allow or block it with ALLOW_CHAT. So when scanPlayerMessages is on and process returns something other than the original (I check identity, not equality), I add the rebuilt line myself through Minecraft.getInstance().gui.getChat().addMessage and return false so the original is suppressed. If nothing changed I return true so vanilla shows it normally. Player chat never passes overlay=true, and the sender profile is passed so filters and own-line detection can use the name. For system lines the sender is null and the processor has to parse the name itself.

Tests should check that an action-bar line comes back as the same object unless ignoreOverlay is off, and that the message blacklist and the sender whitelist/blacklist leave lines plain. My own lines, both system and player chat, should stay unclickable, with "<Player> 222" still displayed. Dedupe windows should be respected, and a recolored number should split the line correctly.